The gift popup, like several other screens, still calls the shared image loader through method names that no longer match how it is now used for static images, so it falls out of step with the rest of the app's image loading. Gift cells should load static gift pictures the same way the other gift and face lists do, and WEBP gifts should still animate. The popup also carries a stray call whose result nobody uses, which should go.

In the gift grid's bind callback, a WEBP gift goes through loadWebp and every other gift goes through loadImage. The other list screens (face picker, gift fragment, gift history adapter, room float header, system messages) now use load2 for plain static pictures. So I switch only the non-WEBP branch to load2 and leave the WEBP branch alone, because GiftManager also loads animated gifts through loadWebp. I need to check that load2 handles a null or empty imageUrl the same way loadImage did; the bag-gift cells (tag id -1) go through the same branch. While I'm in this file, I'm also removing the bare FunChatAct.getInstance() call after the user adapter. Its return value is thrown away. I should still check whether getInstance has side effects before I drop it.

In the send path, the local that holds the selected cell's ic_selected marker is called view. I'm renaming it selectedView so it can't clash with, or be confused with, any outer view in that handler. The 500 ms alpha flash from 0 to 1 to 0 and the null check stay as they are. To test: open the popup and confirm that static and WEBP gift icons both render and bag gifts still show their counts. Then send a gift and confirm the chosen cell's marker still flashes once.